Photos saved by the app get names built from the hour, minute, second and millisecond joined with no padding and no date, so 9:05:07.042 becomes "gps_95742.jpg". Different times can produce the same name, and shots from different days can overwrite each other. The names also don't sort by time. Image names should include the date and a fixed-width, zero-padded time, so they are unique across days and sort chronologically. Also, when saving fails partway, the open output file is left unclosed and should be released.

The name builder reads hour, minute, second and millisecond from a Calendar and joins them as plain integers after "gps_". Without padding the name is ambiguous: 1:23:4.5 and 12:3:4.5 can both give the same digit string, and nothing ties a file to its day, so the same time on another date collides. I want a fixed-width pattern: the ISO date from the calendar, an underscore, then two-digit hour, minute and second and a three-digit millisecond. String.format with %tF handles the date directly from the calendar, and %02d/%03d handle the padding. I use Locale.US so digits and the date format don't change with the device locale. That gives names like "gps_2026-12-16_090507042.jpg". The comment needs updating to match.

In the save routine, the FileOutputStream is declared inside the try block. If compress, flush or anything before close throws, the catch logs the error and returns null without closing the stream, which leaks the file handle. I'm moving the declaration above the try, initialised to null, and closing it in the catch when it is non-null, ignoring the IOException from close. A finally block or try-with-resources would also work, but the success path already closes the stream itself. Handling the close in the catch keeps that flow as it is and still returns null to signal failure.

Tests should check the exact name for a fixed calendar, including single-digit fields and zero milliseconds. They should also check that a failure during save still returns null.